The device-management presenter still depends on the old in-house lifecycle event type and the old loading-view interface, while the rest of the presenters are moving to the AndroidX lifecycle and the new MVP loading view. As it stands, the bind, unbind and bound-device requests are cancelled on any lifecycle event, so a simple pause or stop can drop a request the user is still waiting on. The presenter should follow the AndroidX lifecycle, release its requests only when its owner is destroyed, and work with the new view type.

Today MyDevicePresenter is built with a LoadingView from the old framework package and overrides onLifecycleEvent(LifecycleEvent). That override unsubscribes bindedDeviceSubscription, bindDeviceSubscription and unbindDeviceSubscription whatever the event is. It never checks which event arrived, so a pause or stop cancels in-flight device requests just as a destroy does. The three static accessors, getBindedDeviceView, getBindDeviceView and getUnbindDeviceView, all return presenter.view typed as the old LoadingView, and the callback classes reach the view through them.

I am moving this presenter in step with the other presenters. The constructor and the three accessors take or return the new LoadingView2. The catch-all override becomes onDestroy(LifecycleOwner), so cleanup is tied to the destroy callback alone. That callback is probably supplied by BaseMvpPresenter once it observes the AndroidX lifecycle, and I still need to confirm that. I could keep a generic event hook and add an explicit check for a destroy event, but the AndroidX observer already hands me the callback I want, and it matches how the sibling presenters are being converted. The three accessors still return the same view, as their doc comment says. The parameter keeps the name lifecycleEvent even though it is now an owner, which is odd but harmless.

Some edge cases need a look. Any subscription not yet assigned is still null at destroy, so unsubscribe has to tolerate null. The DI module that provides the view and every callback calling the accessors must move to LoadingView2 too. A test should check two things. After pause and stop, all three requests are still live. After destroy, each one is unsubscribed, including the case where some were never started.